The map mall detail prop page no longer compiles. The shared components and helpers it calls have had their parameters renamed: the buy-goods page, the paged load-more grid, and the map-detail route builder. This page still passes the old argument names. It should be brought in line with the current names so it builds again, with no change to what the page does or shows.

H_MapMallDetailPropPage and MapInfo call three shared components and helpers with named arguments. It hands its buy-goods view model to CommonBuyGoodsPage as buyGoodsVm. It feeds LoadMoreVerticalGrid with columns, data, loading and hasMore. In MapInfo, its navigation uses CreateRouteUtils.mapDetail(id = ...). Those signatures now expect different names, so every one of these calls is a compile error. The rename seems to be project-wide: the search result view model has moved from hasMore to hasNext and from isRefreshed to refreshComplete. So the likely fix is only to rename the arguments, not to add any shims.

For CommonBuyGoodsPage the argument becomes buyMapGoodsVm, and I keep the local buyGoodsVm value as it is. For the grid the arguments become columnCount, items, isLoading and hasNext. They still take 5 columns, vm.viewStates.goods, loading and hasNext. The loadMore lambda that dispatches LoadMoreMapStoreGoods and the arrangements stay as they are. For the route builder the argument becomes mapId. No behaviour changes, so passing the build is the main check. A quick manual pass should confirm that paging still stops when hasNext is false and that tapping the map info still opens the right detail.